The shared value factory that hands out values by case id is coupled to things it should not know about. It imports the settings screen's view model directly. It spells out an opaque, fully qualified serializer class for the Bundle array and list cases. It also reads default-value fields whose names no longer match their holders. I want it to build against the current default holders, depend only on general serialization types, and drop its dependency on the settings UI package. Every case id should keep returning the same kind of value.

Today `SwitchProvider.invoke` switches on a fixed case id. Case 1 reads `Locals.current` so that `Locals` is initialized, then returns `LocalDefaults.fallback`. The theme case reads `ThemeLocals.current` and returns `ThemeDefaults.fallback`. Cases 23 and 24 take the element serializer from `androidx.savedstate.serialization.serializers.a.a`. Case 23 wraps it in a `ReferenceArraySerializer` keyed on the Bundle class, and case 24 wraps it in an `ArrayListSerializer`. Case 27 returns `SettingsViewModel.create()`, and that call is the only reason this generic file imports from the settings UI package.

The default holders are being reshaped alongside this, so the `fallback` fields go away. I point the two local/theme cases at the holders' current field names and keep the initialization reads in front of them, so the ordering the comments rely on stays the same.

For the serializer cases I declare the locals as `KClass` and `KSerializer`. Those are the parameter types the kotlinx serializer constructors take, so the factory is tied to the interfaces and not to an unclear concrete class. I take the element serializer from a small Bundle serializer holder. I still need to confirm that `ClassRefs.of` yields a value assignable to `KClass`. The view-model case goes through a general factory, so the settings import can be dropped entirely. The holders and that factory have to exist in the other files for this to compile.

A test should check several things. Case 23 should return an array serializer whose element is Bundle. Case 24 should return a list serializer over the same element serializer. Case 27 should still return a non-null view model. Cases 1 and 17 should return the holders' defaults after their locals classes are initialized. Case 2 should still throw.